When an Alipay payment finishes, the app works out a message for the result status (success, cancelled, network error and so on) but never shows it. The player sees nothing and cannot tell whether they were charged. Each result should be shown to the player.

The handler reads tradeStatus, parses it with Integer.valueOf inside a try, and switches on the code (9000, 6002 and others), pulling a localized string from activity.getText for each case. That string lands in the local variable text and is then dropped. Nothing ever displays it, so every outcome is silent. The simplest fix is a long Toast on the activity right after the switch. A dialog is probably too heavy for a status notice, and a ProgressDialog is already in use for the pay flow.

Because the switch has no default, a code outside the listed cases leaves text unassigned. So I initialise it to null and show the toast only when it is non-null. Unknown codes stay silent rather than showing an empty toast. A non-numeric status still falls into the existing catch. A test should check that the toast text for a known code such as 9000 or 6002 matches its string resource, and that an unrecognised code shows no toast.